When the session tracker is first created, it reads the scheduler, config and storage from a core-component holder that the session module does not use. The session module should read the core component from its own single shared holder, like the rest of it.

When the holder is empty, SessionProvider builds a SessionTracker and passes it taskScheduler, tapsellConfig and tapsellStorage read from CoreComponentHolder.coreComponent. The session ID provider and SessionComponentImpl now read core and sentry from ComponentHolder. CoreComponentHolder probably belongs to the sentry package, since SentryInitializer fills it there. If so, this reference either fails to resolve inside the session module or points at an object the session initializer never sets. The tracker must share one source with everything else in the module, or it can end up with a different or uninitialized core.

The fix is to switch the three reads to ComponentHolder.coreComponent. I keep the lazy fill-once branch and SessionIdProviderProvider.get() as they are. I still need to check that the session initializer sets ComponentHolder before SessionProvider.get() can run. A test should check that the tracker's scheduler, config and storage are the same instances as those from ComponentHolder.coreComponent.